The Maps helper class does not build cleanly. It reaches into Kotlin's standard library for an empty map through a class that Java callers cannot use. It reports a bad conditional user property type through an AssertHelper method that probably does not resolve. Its two file-deletion helpers use FileSystem and FilePath types that do not match the Okio file system they actually drive. The class needs to compile against public, real APIs and keep its current behaviour: the same empty or singleton maps, the same warning text, and the same quiet and recursive deletion semantics.

At present, the map-copy helper returns `kotlin.collections.EmptyMap.INSTANCE` when the map is empty. `EmptyMap` is internal to the Kotlin stdlib, so Java cannot rely on it. The public route to the same shared instance is `MapsKt.emptyMap()`, and using it keeps the result immutable and empty. `getTypedBundleValue` builds a message of the form "Invalid conditional user property field type. '<key>' expected [...] but was [...]" and passes it to `AssertHelper.warn`. That method probably does not exist, and `AssertHelper.log` is the logging call I expect to use. The message text and the `null` return stay the same.

The deletion helpers are typed against `FileSystem` and `FilePath`, but their calls (`exists`, `sink(path, false)`, `list`, `metadata`, `delete`) follow Okio's `FileSystem`/`Path` API. I am qualifying the parameters as `okio.FileSystem` and `okio.Path` rather than adding imports. I do not want to shadow any other `FileSystem` the file may use, and I still need to check that. For the same reason, the list element cast becomes `okio.Path`. From Java, Okio's `FileMetadata` exposes `isDirectory()` as a getter, not a field, so the recursion check has to call it.

The semantics must not drift. `deleteQuietly` still only opens and immediately closes a sink when the path is missing. `deleteRecursively` still empties subdirectories before deleting each entry and never deletes the root path itself, and it keeps collecting the first `IOException`. Callers that passed the old types need a look to confirm they now hand in Okio objects. A test should check three things. First, an empty map yields an empty immutable map. Second, a directory tree on an in-memory Okio file system ends up empty but still present. Third, `deleteQuietly` creates an empty file only when the path is absent.